The permission compatibility code relies on bare magic numbers. It compares the SDK level against literal values such as 34 and 28, and it returns 0 and -1 for granted and denied. Readers have to depend on comments or memory to know what these numbers mean. The goal is code that states its intent through the platform's named values, with no change in behaviour, so that it is easier to review and maintain.

In the static initializer of Permissions, the choice of backend uses a local `compatApi34` flag set to `api >= 34`. A later branch tests `api >= 28` and relies on a trailing comment to say that this is P. The checkPermission method returns `0 : -1`, and its comment explains that these numbers match PERMISSION_GRANTED and PERMISSION_DENIED. The logic is correct. The numbers just hide what the code means. I will compare directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P, drop the one-use flag, and return the PackageManager constants. That requires importing android.content.pm.PackageManager.

Since the constants have the same values, the `>=` bounds and the order of branches keep working exactly as before. I am leaving the CompatUtils.isAtLeast* helpers unchanged rather than routing everything through new helpers, because the goal is readability, not restructuring. CompatUtils gets the same kind of cleanup alongside this: checkSelfPermission is compared to PERMISSION_GRANTED, and cipher.init receives Cipher.ENCRYPT_MODE. A test should confirm that checkPermission still returns PERMISSION_GRANTED or PERMISSION_DENIED to match hasPermission, and that each SDK level still selects the same backend.